The payment-code model has a method to open the payment code with an SMS verification code, but its name, openPaymentCode2, doesn't say how it differs from the other open method. I want a descriptive name so callers and maintainers can tell the variants apart without reading the body.

PaymentCodeModel has an "open payment code" entry point named openPaymentCode2. It takes a token, pay password, activation code, result code and a notifier. Its comment says it does not touch the local cache. PaymentCodeSMSActivity calls it with an empty password and the SMS check code as the activation code. The "2" suffix carries no meaning. A nearby comment in another open method even has to refer to it by that opaque name to explain that activeCode is sent without EncryptTool there. The method is what the SMS flow uses, so openPaymentCodeWithSmsCode describes its role.

This is a pure rename, with no change to the signature or behaviour. I considered adding a deprecated alias, but callers other than the activity still need a check. If the search finds only the activity, a clean rename is simpler. I update the call in PaymentCodeSMSActivity.openPaymentCode and the cross-reference in the comment. A compile of the project is the real test: no lingering references to openPaymentCode2 should remain, including any reflection or string lookups, which I'll still grep for.